The abstract binding base for the home screen's task summary card is called SummaryBinding3, and that name says nothing about what it binds. Give it a descriptive name that ties it to SummaryTasksBinding, so adapter code and tests that cast to it read clearly.

SummaryBinding3 is the abstract ViewDataBinding base for the task summary card. It holds container, cardFirst, textFirst and similar fields, and its constructor takes views in layout order but keeps only some of them. SummaryTasksBinding extends it. HomeAdapter's bind switch matches it with `is SummaryBinding3` and calls setSummary. TaskJobsTest casts the card at adapter position 3 to it so it can read textFourth. The "3" suffix is unclear and gives no hint that this is the tasks card. I'm renaming it to SummaryTasksBaseBinding, which follows the existing pattern of BannerBaseBinding, SummaryBaseBinding and HomeBaseBinding.

This is only a rename. The class body, the fields and the constructor signature stay the same. Every reference has to move in the same step, or the build breaks. That means the class file itself, the extends clause in SummaryTasksBinding, the import and `is` branch in HomeAdapter, and the import and cast in TaskJobsTest. I still need to search the project for any other users, such as layout generation or factory code. The order of the `when` branches stays as it is: SummaryBinding is checked before SummaryTasksBaseBinding. The existing test at position 3 already checks the behaviour, so it needs no new assertions.